The HTTP server callbacks in the transfer connect code take parameters whose types are unrelated to what they carry. Receiver-exit, for example, arrives as a ProtocolService. That makes listeners hard to read and easy to misuse. Each callback should take a request type named for the message it delivers.

Today HttpServerCallback declares its request callbacks with protocol classes whose names say nothing about the payload. Receiver-info comes in as AbstractProtocolHandler, accept-state as PackageUtil, receiver-exit as ProtocolService, send-ask as ProtocolServiceImpl, close-AP as PackageType and extra as ExtraInfo. HttpServerBackProxy casts msg.obj to those same types for codes 101 to 106 and 109. ServerListenerAdapter mirrors four of these signatures as empty defaults, so it has to move in lockstep with the interface or it stops compiling as an override.

The cause is that the protocol package types are mislabeled, not that the dispatch is wrong. I probably want descriptive request types: ReceiverInfoRequest, AcceptStateRequest, ReceiverExitRequest, SendAskRequest, CloseApRequest and ExtraRequest. The interface, the proxy casts and this adapter all switch to them together. I don't want a wrapper layer on top of the old types, because that would leave the confusing names in every cast. Code that consumes fields, such as ClientEventObserver and the client-side response parsing, still needs a look to make sure it matches the new field names. A test should send each code 101 to 106 and 109 and check that the right callback gets a correctly typed object.